The view-binding classes' bind methods keep the ID of the child currently being looked up in a local named just "i". When a required child is missing, that variable supplies the resource name in the NullPointerException message, but the bare single letter hides its purpose and makes the fallback logic harder to follow. Both the Javadoc and the inline comments refer to it by that opaque name. The local, and every comment that mentions it, should use a name that says it holds a view ID. The lookup order and exception messages should stay exactly as they are.

In FragmentVisitMandatoryCompletionBinding.bind, an int local starts at R.id.backButton. Before each of the remaining five findChildViewById calls it is reassigned to the ID about to be looked up: baseContainer, complete_btn, mandatoryActionsView, orderStatusButton, progressBar. The first null result skips the nested ifs and falls through to a throw that passes the local to getResourceName. The variable carries the ID of the failed lookup, but the name "i" reads like a loop counter, and the Javadoc has to explain what it means.

The fix is a pure rename to "id", which says what the variable holds. A new helper method or a table of IDs would also shorten the code, but that would restructure generated-style binding code, and these bindings are meant to stay uniform and easy to compare side by side. The same pattern exists in the sibling bindings. FragmentVisitStatusCompletionBinding, StopListItemFieldsTablerowBinding, HelpDashboradMenuItemBinding, RecentListItemBinding and RecentsBinding use nested ifs. SetStatusButtonLayoutBinding and ScannedWrongRouteStopRouteNameViewBinding use a labeled missingId block with a declaration that has no initializer. All of them should get the same rename, and every comment or Javadoc that names the variable needs the wording changed too. Other binding classes probably follow the pattern and still need a look.

I have to catch every reference in each method, including the final throw. The compiler will flag any use I miss. I must also make sure no "id" local or parameter already exists in these methods. The parameters are named view or rootView, so nothing should clash. Behaviour should not change. A test for this binding could inflate a layout missing one child, for example progressBar, and assert that the message names that child's resource. A second case with every child present should still return a binding.